The user-service proxies misbehave on real networks. GameUserProxy assumes each reply arrives in one read: a reply split across TCP segments is decoded from a half-filled buffer. It also never closes its sockets, so every authenticate or existence check leaks one. UserInfoProxy treats a connection the server has already closed as if it carried a reply. Fragmented replies should be waited for in full, every game-user socket should be closed after use, and a closed user-info connection should surface as an XLOLException and leave the pool. Tests should hold all of this against a misbehaving peer.

Today GameUserProxy's authenticateUser and userExists open a Socket, write the length prefix and the request, then fill the 4-byte length and the body with one plain InputStream.read each. A single read only returns what has arrived so far. If the server's reply comes in pieces, the length can be partly zero-filled, or the body can be missing its serial number and status bytes, and the method gives a wrong answer. The socket is held only in a local that is never closed, so each call leaks a descriptor until garbage collection happens to reclaim it.

I'll switch both methods to a DataInputStream and readFully for the length and the body. That blocks until the bytes are there or the socket timeout fires. If the peer hangs up mid-reply, it throws EOFException, which the existing catch-all wraps in GameUserException. I'll declare the socket before the try as null and close it in a finally, so the normal return, the early false for an out-of-range length, and the exception path all release it. A failed close is only logged, so it cannot hide the real outcome. Looping over read myself would do the same job, but readFully says it more plainly.

UserInfoProxy has the opposite problem with pooled connections. In getUserInfo, a read that returns -1 goes straight into new String(buf, 0, length, "GBK"), which probably throws an index exception that the IOException handler never sees. In authenticateUser the 8-byte status read is never checked, so a closed stream still decodes three zero bytes as a status. I'll raise an IOException when getUserInfo sees end-of-stream, and when authenticateUser gets fewer than 3 bytes. That routes both cases through the existing error path, which, as far as I can tell, reports XLOLException and drops the connection rather than returning it to the pool. I still need to check that drop path for both methods.

The existing tests talk to a well-behaved stub, so none of this shows up there. I'll add a small loopback helper to UserProxiesTest. It binds a ServerSocket on an ephemeral port at the loopback address and, on a daemon thread, accepts connections one at a time. It hands each one to a callback and then closes it. Exceptions from the callback are swallowed so the loop simply moves on, and it ends once the server socket is closed by try-with-resources.

For UserInfoProxy, the peer reads whatever arrives and hangs up without answering. After openConnections, both getUserInfo("alice") and authenticateUser("alice", "alice-pw") must throw XLOLException, and getIdleConnections must then be 0, which shows that the dead connections were discarded. Closing the proxy goes in a finally.

For GameUserProxy, the peer reads the framed request and builds a 10-byte reply, a length prefix of 6 and then a body that echoes the request's first two bytes, then the four characters '0'. It turns on TCP_NODELAY and writes the reply in three slices with 200 ms gaps, so the reads really see fragments. Then it waits up to 5 s for end-of-stream and counts each one it sees. The test expects authenticateUser and userExists to both return true. It then polls with a 5 s deadline until the close counter reaches 2, which confirms that the proxy closed each of its two sockets.